The class that looks up a mirror's svn location is named LayoutCache, but it has nothing to do with branch layout. It resolves the root (or base URL) of the mirror's only svn remote. The misleading name confuses anyone reading the submodule code. It should be named after what it actually provides, with no change in behaviour.

LayoutCache holds a GitSvnBridge2 and a useBaseUrl flag. It loads once, lazily, the svn URL of the mirror: the root of its single svn remote, the base URL when useBaseUrl is set and one is configured, or null when there isn't exactly one remote. Callers such as SubmoduleRelocator, SubmoduleInitTask, SubmoduleStatusChecker, SubmoduleUpdateOperation, SubmoduleConfigurator and NodeKind.resolveUrl use it to resolve relative submodule URLs. The word "Layout" suggests BranchLayout, which is a separate concept. I'm renaming the class to MirrorLocation, which matches its javadoc and how the call sites already name their local variables ("location").

This is a pure rename, with the constructor signature and lazy-load semantics unchanged. Every import, field, parameter type and constructor call has to move together. In this file that means the import and the local in the relocation loop. SubmoduleConfigurator's field and getter names (layoutCache, getLayoutCache) keep the old wording. Renaming those can wait. No new test is needed. Compiling, plus the existing submodule tests passing, confirms nothing was missed.